The constants and formulas that set up creature stats are named as if they were about grids, players, floors, lives, timers and retries. Examples are getGridWidth, getMaxEnemies, getTileSpacing, getRetryLimit, getCapacityAt, getSlotCount and timeBonus. In fact they feed strength, luck, speed, energy, magic recovery, attack, defence, hit points and experience. Anyone tuning balance has to guess which getter controls which stat, and it is easy to wire the wrong one. Please give everything stat-based names that say what each value is. Every number and result should stay exactly as it is now.

Right now most entry points in DungeonFormulas have names that hide their real job. Creature.defaultInitStatus sets strength from getGridWidth, stamina from getMinGridSize, agility from getGridHeight, dodge from getMaxGridSize, luck from getMaxEnemies and intelligence from getMaxFloor. It takes speed from getTileSpacing, energy max and drain from getMaxTime and getMaxPlayers, and the three energy-lack levels from getExtendedTime, getMediumTime and getShortTime. Magic point recovery comes from getRetryLimit. The formulas are just as misleading. totalGrowth is the attack point, totalBonus the defence point, scaledScore and scaledBonus the max hit and magic points, and timeBonus is the experience needed for a level. Its parameter is even called minutes. Nothing is broken, but the code reads like a different game.

The fix is a pure rename. Each getter keeps its literal: 14 for strength, agility, stamina and dodge, 15 luck, 12 intelligence, 4 drain, scale/20 for speed. The energy-lack levels stay 40*60, 80*60 and 120*60, the max 240*60, and recovery 30. getLives returning 3 becomes the base sight range. I am less sure of that mapping from this class alone, so its callers probably need a look. getMaxLevel is already honest and stays. Parameters are renamed too, so attackPoint takes strength, agility and level, and defencePoint takes dodge, agility and level. The comments change to match, such as "base speed is one twentieth of scale" and the level-based wording for experience. One alternative is to keep the old names as deprecated delegates, but that would leave two vocabularies for the same numbers. Every caller is in this project, so I rename outright.

The convenience wrappers need care. getCapacityAt becomes getBaseAttackPoint, which calls attackPoint with base strength and base agility. getSlotCount becomes getBaseDefencePoint. Today it passes getMaxGridSize and getGridHeight into totalBonus. After the rename it passes getBaseDodge and getBaseAgility, both still 14, so the result does not change. scoreForLevel becomes getBaseMaxHitPoint over base stamina. I leave the four identical helpers alone: stepBonus, sumStep, rangeSum and offsetSum. Merging them belongs in a separate cleanup, and keeping them keeps this step obviously behaviour-neutral.

Arithmetic must stay byte-for-byte the same. attackPoint still multiplies linearGrowth by sumStep(...)/2 using integer division, so at level 1 it still gives 14 * (14 / 2) = 98. experienceForLevel still computes level * 5 in int before widening to long. Levels below 3 still return the bare base, and from level 3 on it still multiplies by level/3 + 1. I am not touching that evaluation order here.

Callers must move in the same change. Creature needs its init block, updateStatusForLevel, getAttackPoint, getDefencePoint and getMagicPointRecovery updated. The same goes for the overrides in Succubus, ShieldFrog, MagicalSeal, GuardMachine, the Undead-style Hero subclass and the party-following NPC, which use the attack and defence wrappers, base speed and base max hit point. Users of the old timeBonus and getLives names probably sit in other files and still need a look. The NPC's comments still talk about "capacity" and "slot count", so those are worth updating as well.

A test should pin the values so the rename cannot drift. getBaseAttackPoint(1) and getBaseDefencePoint(1) should both be 98, and getBaseMaxHitPoint(1) should be 1400. experienceForLevel(2) should be 10 and experienceForLevel(6) should be 90. Each base getter should return its current literal. A freshly initialised creature should also report the same stats as before.